The login click handler in the group list edit screen uses local variable names that break the project's Java naming conventions and mislead readers. `IS_LOGIN` looks like a constant, and `http` holds a full login URL, not a protocol. Rename them so style checks pass and the code reads clearly, with no change in behaviour.

In the click listener, the handler reads the "is_login" config value into a local named `IS_LOGIN`. Upper snake case is for static final constants, so this name reads like a class-level field and probably trips the style checker. A few lines later the handler builds the server login address and stores it in `http`, which suggests a scheme rather than the whole `/login` URL. I'll rename them to `isLogin` and `url`. This is a pure rename: the string comparison against "true", the network check, and the `startPage` value built as url + "?" + params all stay exactly as they are.

The same naming cleanup probably applies across the project. Related fragments have locals and parameters like `mFootView`, `mIconName`, `object` and `v` that deserve the same treatment. Those are handled in their own files and don't affect this one. No new test is needed beyond confirming the build compiles and the login `startPage` string is unchanged.